The reply-creation screen launches the picture selector and then checks the result using the bare request code 188. That literal has no meaning on its own, and it is repeated across several image-picking screens. Both places should name the selector library's own request-code constant so the code documents itself and the launch and the result check stay in step.

Today the reply screen calls PictureSelector with forResult(188). In onActivityResult, once resultCode is Activity.RESULT_OK, it checks requestCode == 188 before reading the list with PictureSelector.obtainSelectorList. The two literals only match by coincidence of typing. Nothing ties them to the library, so editing one and missing the other would quietly drop the selection. The picture-selector library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import it and use it in both spots. I'm not adding a local constant because that would just duplicate what the library gives. This assumes the constant's value is 188, which I should confirm, so behaviour stays identical.

The same literal shows up in the post-creation and post-show screens, and those get the same swap. Nearby magic numbers there, such as -1 for RESULT_OK and the raw selection mode, get tidied at the same time. A test should pin down that choosing images still fills the reply's image list after the selector returns. It should also check that other request codes don't trigger that branch.